The key listener for the settings tabs returns a local boolean called `flag`. The name says nothing about what it means, which is whether the key event was consumed. Anyone reading the method has to trace every branch to work out what true and false stand for. The local should be renamed so the method's return contract is obvious at a glance. D-pad behaviour on the tabs must stay exactly as it is.

In the key handler in SettingActivity, a boolean `flag` starts false. On ACTION_DOWN, for each settings tab, certain D-pad keys call ViewScaler.scaleUp(v) and set it to true, and the method returns it. Per the comment above it, that return value decides whether focus stays on the tab or moves on. Returning true means the event is consumed, but `flag` hides that. The comment already describes the behaviour in terms of "consumes the key", so naming the variable `consumed` makes the code match the comment.

I'm only renaming the local. I'm not restructuring the switch to return early from each case, though that would remove the variable entirely. Early returns would scatter the exit points across four cases and make the diff harder to review. They would also risk changing the fall-through between the tab cases, since some cases appear to share handling. The keys per tab stay as they are: left or up on play, left or right on the contract tab, left on restore, left or down on about. Every assignment and the final return switch to the new name together, so no branch still refers to `flag`.

The rename is local to this method, so nothing outside it should depend on the name. Behaviour is unchanged, so a test would only need to confirm that the same D-pad keys on each tab are still consumed, with the tab scaled up, and that the other keys still pass through.